On the post detail screen, a request that fails while the phone still has a connection can break the page. The code only checks for a connection before reading the reply. A failed request comes back with an empty reply, which is then parsed as a real answer. This happens when loading the post and in the two action callbacks. A failed request should get the same notice as having no network, and should not crash or change the page.

In TieZiXiangXiActivity, three AsyncTask onPostExecute methods share one guard: zz_.sugar_getAPNType(TieZiXiangXiActivity.this) != -1. Inside it they parse json with GsonUtil.parseJsonWithGson into KaiTongCHengGong or TieZiXiangXI. They then read getData().getStatus() and call web_html.reload(), or hide the bottom bar. A failed request returns an empty string. Gson probably turns "" into null, so the first getter throws. The connectivity check only tells me a network exists when the task finishes. It says nothing about whether the request worked.

I will add && !json.equals("") to each of the three guards. A failed reply then falls to the same path as no network, which probably shows the existing toast; I should confirm what each else branch does. Other activities get the same empty-reply check, so the pattern stays consistent. Wrapping the parse in try/catch or null-checking the parsed object would also work, but either hides the difference between a failed request and a bad reply. Calling equals on json assumes doInBackground never returns null, which I still need to check for these tasks. A test should make each request fail while connected. It should then confirm that the notice shows, nothing throws, web_html is not reloaded and the bottom bar is unchanged.